The device bind dialog is full of redundant casts at call sites. Strings are cast to Object before they go to the toast helper, and the SKU number is cast to CharSequence before the empty check. The code reads as if the helpers needed these casts, which makes it noisy and misleading to maintain. The same pattern appears across the home module. The wanted outcome is call sites that pass their arguments directly, with identical runtime behaviour: the same toast messages, the same 502 handling, and the same condition for attaching the text watcher.

Today every `ToastUtils2.show` call in `DeviceBindDialog` wraps its message in an `(Object)` cast. That covers the error path with its "服务不可用" fallback for 502, the success message from `bean.getMsg()`, the `module_device_eorr` fallbacks in the empty-message and exception branches, and the `device_baind_msg` prompt when the code is empty. The guard around the `TextWatcher` likewise casts `this.skuNo` to `CharSequence` before calling `AppUtils2.isEmpty`. None of these casts changes which value is passed. They only add clutter and suggest that the helpers are awkward to call.

My plan is to drop the casts and pass the strings as they are. The matching call sites in the other home-module classes get the same treatment: `HomeViewModel`, `HomeFragment`, `DeviceQueryRepository`, `FragmentMessageCallback`, `CustomerServiceStatusListener`, `HomePageStoreInfoView` and `ExclusiveListController`. One alternative is to leave the casts and add comments, but that keeps the noise. Another is to add String-typed wrappers to the utilities, but that grows their API for no gain. Removing the casts at the call sites is the smallest change that makes the code honest.

The real risk is overload resolution. If `ToastUtils2.show` has several overloads, for example one taking an `Object` and one taking an int resource id or a `CharSequence`, then removing the cast could send a call to a different overload. The same applies to `AppUtils2.isEmpty` if it is overloaded for collections or objects. I need to check the helper signatures before I rely on this. If a `String` argument would now pick a different method, I keep the cast at that site or confirm that both paths behave the same. The ternary in the error path yields a `String` in both branches, so it resolves the same way as the plain calls. Null `skuNo` or null messages must still reach the same null handling inside the helpers.

This is a behaviour-preserving cleanup, so tests should pin down the observable results. A 502 shows "服务不可用". An empty error body shows the `module_device_eorr` text. A success shows the server message and clears the input. An empty device code shows the `device_baind_msg` prompt. The text watcher is attached only when `skuNo` is non-empty, with null and empty both counting as empty. A compile check is also worth having, to make sure no call site has become ambiguous.